Several studio tests each build the same synthetic IF1401 tick data inline: 200 sine-shaped ticks on 2014-01-02, formatted as CSV and loaded through the quote file service. Each copy repeats about a dozen lines with the same price formula. This makes the tests hard to read and lets the copies drift apart. The DFS runner test should take its quotes from one shared test fixture.

Right now the DFSRunnerTest setup builds its quotes by hand. It loops 200 times from 09:15 in 15-second steps and computes a rounded sine price around 2300. It formats each row with Locale.US, writes the text to IF1401.csv under the temp root through QuoteData.write, and then loads that file with QuotaFileServiceFactory. OptStrategySchedulerTest has the same loop, character for character. One difference is that it writes IF1401_20140102.csv. Since QuoteData is already the test-side helper for the temp database and cache root, it is the natural place for one shared importer. That beats a common base class, because these tests don't share a hierarchy.

The setup will call QuoteData.importSineTicks(root) right after useDatabase. The Locale and QuotaFileServiceFactory imports then become unused and should go. One real change is the file name, which becomes IF1401_20140102.csv. If the loader takes the trading date or code from the file name rather than from the rows, this could change what gets imported, so I still need to check that. The rows carry the date and code themselves, so it is probably harmless. StrategyRunnerTest and OptStrategySchedulerTest move onto the same helpers in this pass. The existing assertions on frames and stored results are the check here: the test should still pass unchanged, which shows the moved generator produces the same data.